Calling updateList on the cloud record adapter several times in quick succession can leave the list wrong or crash it. Each call starts its own background diff against the adapter's live data, and these diffs can overlap or be applied to data that has already changed. Only the newest list should be applied, and its diff must match what is on screen.

Right now updateList starts a new coroutine on Dispatchers.Default for every call, with nothing tracking it. It builds an ItemDiffCallback straight over the adapter's live `data` while on a background thread. If a second call comes in, or an earlier diff is applied on Main while a later one is still running, two things go wrong. The background diff reads a list that may be changing under it. The DiffResult can also describe a different old list from the one setDiffNewData actually changes, which leads to wrong animations or inconsistency exceptions from RecyclerView.

I'll keep one Job field and cancel the earlier job at the start of each call, so only the latest list gets through. I'll also copy `data` on the caller's thread and diff against that copy. Cancelling alone is not enough, because a job may already be past the point where cancellation can stop it. So on Main I compare `data` to the copy. If they differ, I recompute the diff there against the current `data`. That is rare and correct, and better than applying a stale result. A test should fire two updates quickly and check that the final contents equal the second list without any inconsistency error.